Across the app, toast calls pass a bare 0 as the duration to SystemUtils.showToast, and MainActivity's onKeyUp compares keyCode against a literal 4. These magic numbers hide intent: a reader has to know that 0 means a short toast and 4 means the back key. The code should express these values through the framework's named constants, so it reads clearly and can't drift, while the behaviour the user sees stays exactly the same.

Right now every SystemUtils.showToast call site in MainActivity, in both the upload onFailure handlers and both branches where the upload response isn't usable, hands over 0 as the last argument. Both literals match Android's own values, Toast.LENGTH_SHORT and KeyEvent.KEYCODE_BACK, so the code works. The problem is readability: nothing at the call site says "short duration" or "back key". I could add a local constant or change the showToast signature to drop the duration argument, but the framework already names these values. Using its constants keeps the showToast helper's signature untouched and needs no new definitions.

Since the constants have the same values as the literals, behaviour shouldn't change. I'm not changing the showToast helper itself, so it still gets the same int it did before. MainActivity needs an import for android.widget.Toast. KeyEvent is probably imported already, since onKeyUp takes a KeyEvent parameter. The same 0 duration shows up elsewhere, in CollectFragment, FeedbackActivity, LoginActivity, RegistActivity, RegistInfoActivity and TheatrePlayPageActivity2, so I'll change those too and add the import where it's missing. There isn't really anything to unit-test beyond a successful compile. A quick manual check should confirm that upload failures still show a short toast and that releasing the back key still triggers onBackPressed.